The custom loading view and its sibling widgets still refer to library types and calls through short, unclear names such as e_2 for the constructor marker and g() on the Lottie view. Readers cannot tell what these do, and the code does not line up with the real Kotlin and Lottie APIs. It should use the proper library names, and its behaviour should stay exactly as it is.

Today CustomLoading's onVisibilityChanged calls lav.g() on the homebuddyLoading LottieAnimationView, but only when the new visibility is VISIBLE. Its synthetic constructor takes a mask and an e_2 marker, and when bit 4 of the mask is set, defStyleAttr becomes 0. The two-argument constructor delegates to it with mask 4 and a null e_2. The intent is clear, but the names are not. g() is really Lottie's playAnimation, and e_2 plays the role of Kotlin's DefaultConstructorMarker. I am naming them correctly: the import and parameter become kotlin.jvm.internal.DefaultConstructorMarker, and g() becomes playAnimation(). The mask logic and the post-delegation i_2.f null checks stay as they are. I am not renaming i_2 in this pass, because I still need to confirm what it maps to.

The marker type is part of the constructor signature, so every caller has to move with it. CustomWebView and the companions and launchers in WebViewActivity and AboutUsActivity take the same marker and need the same swap. The same goes for the related Function0, Unit and Lazy references. A test should check that the animation starts on VISIBLE and not on GONE or INVISIBLE. It should also check that the two-argument constructor still ends up with defStyleAttr 0.